When the phone pauses the game, for example for a call, and later starts it again, the game just carries on. Nothing tells the current screen that it was paused. A player who comes back during a location should land in the pause menu with the location's actors halted. Sound should also halt and come back cleanly.

Right now pauseApp only sets GameCanvas.timeriv, which stops the frames. startApp clears that flag and starts the game thread if none is running. The state on top of the stack never learns that a pause happened. Its pause and resume handling never runs, so a location doesn't open its pause menu and its actors don't freeze. I don't want to call into states from these lifecycle callbacks, because they probably run on a different thread from the game loop. So I'll set two request flags, pauseRequested and resumeRequested, and let the game thread act on them at the next frame. The game thread still needs that handling added.

There are edge cases. pauseApp can be called twice, so I only request a pause when timeriv was false before, which means once per pause. The first startApp creates the canvas, and a startApp without a prior pause must resume nothing. That's why the resume request depends on timeriv being set. SoundPlayer gains stop/resume bookkeeping so a looping sound can restart after the pause. A test should pause and start the MIDlet during a location and expect the pause menu (menu 2). Confirming it should return to state 2 with skipFlag false. A further startApp should leave the top state at 2.